The game creators screen has no way to hold its views. Its layout has a toolbar with a back button and a title, a no-data text, and a pull-to-refresh list of creators, but nothing gives the fragment typed access to them. The screen needs this before its list, header title and empty state can work.

Class S0 already acts as a view binding for other layouts through overloaded constructors. Each overload fills the generic fields, such as root, b, g and r, with whatever that layout needs. The game creators fragment and its observers expect b as the root, c_2 the toolbar, d_2 the back button, e the no-data text, f the list, g the SwipeRefreshLayout and h the title TextView. The observers in Wc.d cast g and h in just this way. I'll add one more overload that assigns those fields. A separate binding class would work too, but it would break the pattern the fragment already relies on.

The existing overloads already take most of these parameter shapes, so the new one carries a trailing int kind only to keep its signature distinct. It stores nothing. The fields stay typed as Object, and the callers cast them. The fragment's inflation code still needs to pass views in the right order. A test should check that each view lands in its expected field, especially g and h.